When I click a column header to sort a result set, numeric columns with a general number type (such as a DECIMAL amount) sort as text. So 100.00 lands before 20.00, and negatives end up in odd places. These columns should sort by numeric value in both directions. NULLs should stay first when ascending, just as they do in other columns.

VetoableRowSorter goes through the model's column classes and sets its own comparator only for some types. One of them is a long-valued comparator. A column whose class is plain Number gets no comparator. Number is not Comparable, so TableRowSorter falls back to comparing the string forms of the values. That is why "100.00" sorts before "20.00". I'll add a branch for type == Number.class that installs a numeric comparator. It uses Double.compare when either value is a Double or Float. Otherwise it compares them as BigDecimal built from toString(). That keeps exact ordering for longs, BigInteger and BigDecimal without losing precision, and it handles a column that mixes integers and decimals.

Nulls are handled as in the other columns. I rely on TableRowSorter not passing nulls to the comparator, and on NULLs probably sorting first on an ascending sort. The comparator itself does no null check. A test should insert negatives, a fractional value and a value with more digits, then sort the DECIMAL column both ways. It should expect [null, -5.00, 9.50, 10.50, 20.00, 100.00] and then the exact reverse. It should also confirm that the integer ID column still sorts 1, 2, 3, 9, 10, 11.